The write-only input adapters for location status reports, office location, presence updates, booking updates and the free-resources filter are typed against unclear names: b0_2 for a present optional value and k_2 for the custom scalar adapters. This makes the serialization rules hard to read. It also probably no longer matches what the input classes' getters return. These adapters should use the Apollo API's own Optional.Present and CustomScalarAdapters types. The JSON they emit must not change: required fields always appear, and optional fields appear only when a value is present.

Right now UserLocationStatusInput_InputAdapter implements b_2 over UserLocationStatusInput. Its fromJson always throws "Input type used in output position", so it is write-only. toJson always writes type, userId, deviceId and timestamp, each name right before its value. Then it checks each of latitude, longitude, accuracy, floorId, areaIds and campusId with instanceof b0_2. Only when that check passes does it write the key and pass the cast value through a wrapped adapter from z6.e_2. The scalar-adapter parameter in both methods is typed k_2.

The trouble is that b0_2 and k_2 say nothing about what they are. If the input types expose Apollo Optional values, an instanceof check against an unrelated class would silently drop every optional field, or the code would not compile. Either way the present-value check should be against Optional.Present, and the parameter should be CustomScalarAdapters. The class that declares the getter return types still needs a look to confirm this.

I could turn the check into a plain null or emptiness test, but that would be wrong. Apollo separates Absent, where the key is omitted, from Present(null), where the key is written with a null value. A null test would merge those two cases. Keeping the instanceof test and the cast, with only the type changed, keeps that distinction. It also leaves the adapter chains as they are: z6.e_2.d wrapping j, k, i, and the nested b/a wrappers for areaIds. I am leaving the b_2 interface, the d_2 reader and the e_2 writer alone. I still need to check that the .c method on the wrapped adapter accepts a Present argument. I also need to check that b_2's fromJson and toJson declare CustomScalarAdapters, or the overrides will stop matching.

The same swap has to happen in the sibling input adapters: office location, presence, booking update V2 and the free-resources filter writer. It also has to cover their comments, which name b0_2 directly. The booking adapter is a reminder that a required field can follow an optional one. In that adapter domainId and meetingId are written after timezone, so only the optional blocks change and the order of fields stays as it is. Further adapters probably need the same treatment, so I will search for any remaining b0_2 or k_2 uses.

A test should serialize UserLocationStatusInput with every optional field Absent and assert that only the four required keys come out. A second case fills every optional with a value and asserts that each key appears after the required ones, in the current order. A third case uses Present(null) for one field and checks that its key is written with a null value rather than dropped. Another case should show areaIds going through its nested adapter correctly. Finally, calling fromJson must still throw with the "Input type used in output position" message.